The picture-sizing code in the chat bubble holders uses unclear local variable names. In the right-side holder it is `bl`, and in the left-side holder it is `height2` and `width2`. They should carry descriptive names so the aspect-ratio math is readable. Behaviour must not change.

In ChatRightPictureHolder the bubble size comes from the picture's width divided by its height as a float. That value sits in a variable named `bl`, whose meaning is unclear. It is later used to derive one dimension from the other. In one branch it divides the capped width to get a height, and in the other it multiplies the capped height to get a width. Each derived value is then raised to `minSize` when it falls below it. Renaming `bl` to `ratio` makes both uses read as aspect-ratio math. A longer name like `aspectRatio` would also work, but `ratio` keeps the expressions short.

This is a pure rename, so the comparisons, the `dp(200f)` and `dp(60f)` bounds and the arithmetic stay as they are. A zero height is handled exactly as before. The left holder gets the same cleanup, with `height2` and `width2` becoming `scaledHeight` and `scaledWidth`. Every reference to each renamed variable inside its function must be updated. If a sizing test exists, it should keep passing unchanged for landscape, portrait and square inputs, including cases that clamp to the minimum.